Callers of GroupItemRow that hold a plain Kotlin Function1 for the selection callback and a Compose MutableState for the moving key cannot construct the row directly. They have to adapt both values by hand first. The row should accept those common types as they are.

Right now GroupItemRow has a single constructor. It takes the selection callback as an fc.c_2 and the moving-key state as an r0.u0_2, alongside the list, the order, the focus requester, the coroutine scope, the list state and the showArrows flag. Call sites written against standard types hold a kotlin.jvm.functions.Function1 and an androidx.compose.runtime.MutableState, so they would each need the same wrapping before building the row.

I'll add a secondary constructor with those standard parameter types that delegates to the existing one. onSelect becomes fc.c_2 through a method reference to invoke, and movingKey is cast to r0.u0_2. The main constructor and the rendering in o stay untouched, so behaviour doesn't change. The cast assumes the MutableState passed in really is an r0.u0_2. That probably holds for states made by the runtime, but it deserves a check.

A test should build a row with a Function1 and a MutableState. It should confirm that selecting an item calls the function and that the moving key reads the same state.